When a native ad is loaded again for a screen that already has one, the stored model for that screen still holds the ad loader from the first load. The stored model should reflect the latest load, so later work on that screen uses the current loader.

Right now, each load in YanAdsViewModel builds a fresh YanNativeAdModel for the screen and ad unit. It then calls getOrPut on modelsByScreen. That means only the first load ever creates the YandexNativeAdModel entry. On later loads, the new yanNativeAdModel is built and then thrown away, and the map keeps the first loader. The nativeAd and nativeConfig fields are updated later, but whatever reads the stored model still reaches the old loader.

I'll replace getOrPut with put, so each load stores a new YandexNativeAdModel carrying the current config and loader. The comment above it needs rewording to match. Because the entry is replaced before nativeAd is set, the old ad reference on the previous model is dropped, which is probably fine, though I should check whether anything holds the old model. A test should load twice for the same uniqueScreen and assert that the stored yanNativeAdModel is the second one.